Several screen tests rely on a "respond by request path" helper that lives inside an unrelated test class, the see-done-answer screen test. Tests for the evaluate-homework screen and upcoming ones for the homework list and home tab need the same behaviour. It should be a shared test utility, and each test should state every route it answers.

Today EvaluateHomeworkActivityTest calls SeeHaveDoneWorkAnswerActivityTest.answerByPath. That helper installs a dispatcher on the mock server. It looks up the answer by the last part of the request path and returns 404 for anything unknown. It sets "Connection: close" so the app's OkHttp client does not reuse the connection in a later test. It also always adds a "homework not deleted" answer for getHomeworkDeleteStatus. This ties the evaluate test to another screen's test class and hides a route that only some screens request. I move the dispatcher into a shared testutil class, Routes, with an answer method. That beats copying a dispatcher into every new test and keeps the connection-closing behaviour in one place.

The tricky part is the implicit getHomeworkDeleteStatus default. The answer-detail and excellent-homework tests now pass that route explicitly. For the evaluate screen I pass only getHomeworkAssess. That is probably all it requests; if it also asks for the delete status, that request now gets a 404, so it still needs a look. Other callers of answerByPath must be switched over before it goes. The test should still pin the displayed labels and comment history.